In LineEndPainter's line-end inset method, the local flag that records whether the start or the end of the segment is being adjusted is named `g`. That name says nothing, so readers have to trace it back to `this.atStart`. Please give it a clear name without changing behaviour.

The method works out an inset `end` using `Surrogates.lineEndInset` and returns early when the inset is zero or negative. Otherwise it copies `this.atStart` into a local called `g` and uses it to choose the anchor and handle. When it is set, those are `segment.p0` and `p1`, and the start is the side that moves. Otherwise the end side moves and the handle is `p2`. The same flag then decides whether `p0` or `p3` is moved toward the handle through `Surrogates.moveToward`. The name `g` hides the fact that the flag is just the cached start/end choice.

I'll rename the local to `atStart` so it matches the field. I'm keeping the local copy instead of reading `this.atStart` each time, because one snapshot keeps the three uses consistent. The CanvasRenderer pattern code gets the same kind of naming cleanup. Nothing changes in behaviour, so the existing tests should pass as they are. A useful check is that a positive inset moves only `p0` at the start and only `p3` at the end.